Creating a mixer source from a media file that has no audio track (a silent video, for example) currently fails with an IOException saying there is no audio track. Callers then have to treat such files as a special case even though "no sound" is a perfectly normal result. Such a file should instead give a working source that simply produces no samples, and it should behave the same way when rewound, looped or played again after a stop.

Today the Reader's open() builds an AudioDecoder and, when prepare() returns false, releases it and throws an IOException. The constructor also asks reader.decoder.getMediaFormat() for the sample rate and channel count before calling addToMixer. So a file with no audio track fails at construction, and any rewind that calls open() again would hit the same exception. That failure is the whole problem: a missing track is treated as an error rather than as empty audio.

I want open() to stop throwing in that case. I will set up the chunk queue and reset the chunk and started state first, then, if prepare() fails, release the decoder and put an empty byte array on the queue. That is probably the same end-of-data signal the reader already uses when decoding finishes, but I need to check the read path to be sure a zero-length chunk ends the stream rather than being read as a stall. Because the constructor can no longer count on a prepared decoder, the Reader will keep the MediaFormat in a field set only after a successful prepare(). When it is null, the constructor falls back to a made-up raw format at 44100 Hz, mono. Any format the mixer accepts will do, since no samples ever come.

Edge cases: every rewind runs the same path, so a looping source on such a file ends at once on each pass. Whether that makes the mixer loop tightly still needs a look. A test should build a source on a video-only file without an exception, see it yield no samples and reach its end, and see that stop, play and looping all behave.